The About page still reaches its helpers through unclear names: one-letter string functions used to tidy agreement titles and links, a wrapper object around the debug password field, and a runnable helper used to get back to the UI thread. Several calls also use older names for link routing, status-bar setup, upgrade recording, the agreement request flag and the downloaded-file field, while newer code such as the home app grids opens links through DeepLinkRouter.handleDeepLink. The page should behave exactly as it does today but read plainly and build against the current helper APIs.

Right now AboutActivity opens the default agreement pages and every SDK, app and link row through DeepLinkRouter.routeWithTitle, or DeepLinkRouter.route when there is no title (ICP filing and open-source rows). The upgrade EventBus handlers subscribe with ThreadMode.POSTING, cancel delivery, and hop to the UI thread through ProbeRunnable.runOnUiThread. The debug dialog wraps the password EditText in ObjectHolder2(5, layout, passwordInput) and reads it through .value. When agreement HTML is parsed, each matched label is cleaned with a chain of N1 and M1 calls and each link with y1 and M1. None of these names say what they do, and the routing, status-bar, upgrade and agreement calls use names that probably no longer match the current helpers, since newer code calls handleDeepLink.

The fix is mostly a careful rename, keeping behaviour the same. Titled routes become DeepLinkRouter.handleDeepLink with the same three arguments, and untitled ones become openLink. In onLinkItemClick I pass this rather than context; both are the activity here, so this is only clearer. ProbeRunnable.runOnUiThread becomes TimeoutScheduler.post. I still need to confirm that post runs its block on the main thread, because POSTING delivers on the thread that posted the event, and dismissing mProgressDialog or updating progress must happen on the UI thread. The status-bar pair becomes setStatusBarAlpha(this, 112) and makeStatusBarTransparent(this), keeping the same value 112 and the same order after setLightStatusBar. saveUpgradeVersion becomes AppSupport.recordUpgrade, the agreement request flag isTopGo becomes isVolc, and the APK event field file becomes filePath. Each of these needs checking against its declaration so that I don't pass a path where a File is expected.

For the string helpers I use the standard library directly rather than keeping local wrappers. Reading the call sites, N1 and M1 behave as trimStart and trimEnd with one character, and y1 behaves as replace with two strings. I keep the exact chain order: strip a leading 《, a trailing 》, a leading quote, then a trailing quote. One edge case is that trimStart and trimEnd remove every repeated leading or trailing occurrence, not just one. That seems fine for titles. Another is the order itself. A label written as a quoted 《…》 keeps its book-title marks, because the quotes are removed only after the marks are checked. I keep that as it is and don't reorder anything during a rename. For links, the href=" prefix is replaced with nothing and any trailing quote is trimmed.

The ObjectHolder2 wrapper adds nothing: it holds the EditText and is only read through .value. So etPassword can simply be passwordInput. Both the positive-button listener and the IME_ACTION_GO handler keep reading the same field, trimming it and uppercasing it in Locale.ENGLISH before calling isMd5Equals with the device ID.

The imports for M1, N1, ObjectHolder2, ProbeRunnable and y1 go away, and TimeoutScheduler is imported instead. Other callers of the old router and status-bar names probably need the same update, so I should search the project for them.

A test should check the agreement parsing on a sample anchor. A label wrapped in 《 》 should come out bare, and the link should lose its href=" prefix and closing quote, so the resulting AboutItemBean has the expected title and link. Rows with a null link should still ignore taps. I would also confirm that upgrade progress, failure and APK-ready events still update or dismiss the dialog on the main thread, and that the APK opens from event.filePath.